The two Recipe for Disaster tests in QuestTasksCTest each build the same long scenario string inline: the bank open at Varrock west, the quest varps, cooking 10, the stackable ids, and a long bank listing. The only difference is that one bank also holds five lobsters. Because of this duplication, it is hard to see that lobsters are the one thing under test, and the two copies can drift apart when one of them is edited. I want the shared starting state written once, with each test showing plainly whether lobsters are in the bank.

Right now recipeForDisasterTakesItsItemsThenGoesToTheStart and recipeForDisasterQueuesTheLobstersTheBankLacks each pass a hand-written string to Scenario.apply. Both start from IN_BANK and add varp.678=3, varp.11=5, skill.COOKING=10, the stackable list and a bank line with teleports, milk, flour, egg, water, four ales, gloves, item 1331, stamina potions and coins. The first string also has 379:Lobster:5, placed between the gloves and item 1331. The second leaves it out. A reader has to compare the two strings by eye to find this, and nothing keeps the rest of the two banks the same.

I'll pull the shared part into a static final string next to IN_BANK. I'll call it RECIPE_BANK_WITHOUT_LOBSTERS so the name says what it leaves out, and give it a short comment saying it is Recipe for Disaster at its start with cooking 10. The lobster test uses the constant on its own. The other test appends ",379:Lobster:5". I could have written a helper that takes a lobster count, but with only two callers a constant plus concatenation is simpler. It also keeps the "bank lacks lobsters" case written as itself, rather than as a zero or missing parameter.

The lobster entry moves to the end of the bank list. This only works if the scenario parser treats bank entries as separate comma-separated items and does not care about their order. That is probably true, but I should check Scenario's bank parsing. Appending also depends on the bank line being the last line of the constant with no trailing newline. So the constant must end on the coins entry, with a bare comma joining the lobster entry. If a newline sat between them, the lobster would land on its own line and be ignored or misread.

Nothing else has to change. The assertions stay the same: four ales, one pair of gloves, and the queued bank task for item 379. The reset of bankTasks and bankPrepared stays in the second test as well. The tests themselves are the check. If both still pass after the refactor, the shared scenario still builds the same state as before.